The web service list item crashes when a web service has an empty websites list, because the binding always reads the first entry. It also shows "از نوع null" when the settled type has no title. Empty websites should give no URL, and a missing type title should give no type text, so the list renders without crashing.

In WebServiceItemBinding's binding execution, the website is taken with `websites != null ? websites.get(0) : null`. That guards only against a null list. An empty list throws an index-out-of-bounds error as soon as the item binds. Likewise, typeText is always built as "از نوع " plus typeTitle, and typeTitle is null whenever settled, its type, or the title is missing. So the user sees the literal word "null" after the prefix. The comment already says that a null list or a null first entry leaves the URL null, and an empty list should act the same way.

I keep the generated style and add the missing checks inline. I add an isEmpty check next to the null check, and typeText becomes null when typeTitle is null, matching how websiteUrl is handled. Whatever displays typeText probably accepts null, but that still needs a look. Tests should cover an empty websites list, which should bind without throwing and give a null URL. They should also cover a null type or title, which should give null typeText.